When the subject changes quickly in the all-search info view, a version request from the previous subject can still finish after a newer one starts. Its ids then get appended to the cleared list, mixing versions from two subjects. Only the latest subject's versions should appear.

Today each subject selection clears `currentVersion` and fires `getVersionIds(code, ...)`. The comment explains that `onNext` only appends. Nothing cancels the earlier request, so a slow response for the old subject can arrive after the clear and append its ids. Its completion or error then rebuilds the list from that mix. Clearing stops leftovers from completed requests but not from ones still in flight. The same race exists in `TeachingResourcesSelectPop` and `IncreaseTrainingPaperSelectPop`, so I am applying one pattern to all three.

I keep a field pointing at the latest version subscription. Before clearing, I remove it from `mCompositeSubscription`. In RxJava 1 `remove` also unsubscribes, so the old subscriber stops receiving events, and the composite stops collecting finished subscriptions. I prefer this to tagging each callback with its `code` and ignoring mismatches, because that leaves dead requests running. The null checks matter: on the first call there is no prior subscription, and the composite is created lazily. Removing an already-finished subscription is harmless. A test should issue two requests back to back, deliver the first one's response last, and assert that the list holds only the second subject's ids.